The shared utilities in app.common rely on opaque measurement-supplier classes and on project-local navigation types. AppUtils implements a ValueSupplier whose getSettings pulls values out of internal measurement classes based on an integer kind. buildOptions builds a custom NavigationOptions that quietly forces some fields to fixed values. latLngToString reads LatLng fields with unclear names. I want these helpers to depend on the real public APIs only. buildOptions should return androidx NavOptions exactly as navOptions would. The coordinate string should use latitude and longitude. The unexplained supplier role should go away. This keeps the helpers readable and keeps their behaviour consistent with the libraries they wrap.

Today AppUtils implements both ObjectConstructor and ValueSupplier. Its getSettings switches on kind. Kind 3 calls M() on the value held by K4_2.o, and every other kind calls zzd() on the value held by j5_2.o. None of these names say what the value is. buildOptions fills a NavigationOptionsBuilder through the callback and then builds a NavigationOptions by hand. Per its own comment, the fourth argument is always false and the last two are always -1, whatever the callback set. latLngToString appends latLng.n and latLng.o with a comma between them.

The same clean-up is under way in sibling classes. ImageLoaderHelper, CameraProfileProvider and MiscHelper are dropping their measurement-supplier interfaces and zza-style methods in favour of named library calls, so AppUtils should follow. I will remove ValueSupplier and getSettings outright instead of renaming the supplier calls. Nothing in this class explains what those values mean, and keeping a switch on kind around them would only carry the opacity forward. The kind field and the constructor stay. Their comment then just says the kind is kept as given, because it no longer selects anything here. ObjectConstructor stays as well.

For buildOptions, I could rewrite the manual constructor to use androidx NavOptions directly. The simpler and more faithful route is to hand the callback to NavOptionsBuilderKt.navOptions. That way all builder state, including popUpTo and the anim settings, flows through androidx's own logic instead of a field-by-field copy that hard-codes some values. The parameter stays a plain Function1, and I still need to confirm it lines up with the lambda type navOptions expects. Callers that read NavigationOptions fields or rely on the forced defaults will need updating. I still need to check where buildOptions and getSettings are used, and whether anything depends on the -1 and false values now lost.

For latLngToString, latitude and longitude are the public LatLng fields. The output format stays latitude, comma, longitude. Tests should pin that, for example a known LatLng giving "lat,lng" in that order. A test for buildOptions should check that launchSingleTop, restoreState and a popUpTo destination set in the callback all show up on the returned NavOptions.